The touch lookups in TouchTracker are named by bare numbers (findType2, findType3, findType4, hitTestType2, hitTestType4). Readers have to look up which number means press, hold or release. The names should say which touch phase they test, so call sites read clearly.

Right now ScrollPanel calls TouchTracker.findType3 and findType4 over the full screen rectangle (0, 0, DeviceInfo.deviceCount, DeviceInfo.sdkVersion). It uses them to continue a drag on a moved touch and to end it on a release. Those methods just call findSlot with state 3 and 4. Elsewhere, state 2 is the fresh press that SwipeGesture, SliderWidget and the buttons use to start tracking. The comments at several call sites already speak of press, moved or held touch, and release, so the numbers only hide that meaning. I'm renaming to findPress, findHold and findRelease, plus hitTestPress and hitTestRelease. I'm not adding wrapper aliases, because two names for one lookup would let the numeric style creep back in.

The bodies keep calling findSlot with the same state numbers and the same rectangles, so behaviour should not change. This is a pure rename, so every caller has to move at once. That includes the other files that use these methods, and any remaining users still need a search through the project. The compiler catches anything missed. A test should pin down that each renamed method returns the same slot as findSlot with the matching state.